Across the codebase, parameter null checks go through an unclearly named helper, `cd.k_2.g` in some places and `app.util.k_2` in others. Readers can't tell what the call does. All of these checks should use the standard Kotlin runtime null-check call, with the same parameter names, so they are consistent and readable.

In WaveDrawable2.drawContent, the canvas, sampleRing and colorScheme parameters are checked with `cd.k_2.g(value, "name")` before the amplitude smoothing starts. The same pattern appears in PatternRenderer, WaveRenderer, SettingsUpdater, the theme classes and several small value classes. Some files call it as `cd.k_2.g` and others import `app.util.k_2`. The name says nothing. I'm going to switch every call to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, part of the same Kotlin runtime whose kotlin.jvm.functions other code already uses. I'll keep the same argument names ("c", "a", "scheme", "it", "theme", and so on) so failure messages still name the same parameter.

I'm not adding a project-local wrapper, because that would just be another opaque name. The helper probably throws on null much like Intrinsics does, but I still need to check that before treating the swap as behaviour-preserving. Each file needs the new import, and any `k_2` import left unused should go. A test should assert that drawContent throws when passed a null canvas, and that the message names the parameter.